When an author opens the options sheet on their own text post, picking "Edit" does nothing. Authors should be able to change the body of a text post from the post itself, in the feed and on the post's comments screen. The new text should be sent to the site and shown on the post right away, the way an edited comment is. Archived posts should not offer Edit.

Today the submit handler in SubmissionsAdapterDelegate reads the text from the holder's text contribution editor and always passes it to itemListener.onReplySubmitted. It then hides the container and clears the text. The card has one editor, and it only knows how to post a new reply. The options sheet's onEditClicked just returns. I want to reuse that same inline editor for editing the post rather than build a separate dialog. So the editor's view holder needs a mode flag. When the flag is set, the submit handler sends the text to a new listener method, onUpdateSubmitted, instead of onReplySubmitted.

The flag has to be reset to false whenever the editor closes, not only after a submit. Holders are recycled, and a leftover update mode would turn the next reply into an overwrite of a post. Every SubmissionItemListener implementation needs onUpdateSubmitted; the paginator and comments-screen listeners call a shared selftext-edit helper and refresh the item. Tests should open Edit, check the box is prefilled with the current selftext, submit, and confirm the site's selftext changes. They should also confirm archived posts show no Edit option.